When debug logging is enabled for the JobInfoScheduler tag, scheduling an upload job writes nothing to the log. The message about context, jobId, delay, backend next-call timestamp and attempt number should actually appear at debug level, so upload scheduling can be traced.

Right now the code builds logArgs and checks Log.isLoggable on Tasks.logTag("JobInfoScheduler") at level 3, which is DEBUG. Inside that check, though, it only calls String.format on the message template and throws the result away. The formatting work happens, but nothing is emitted. So anyone who turns on debug logging for this tag sees no output about when the job will run or which attempt it is.

The fix is to pass the formatted string to Log.d under the same tag used in the isLoggable check. That keeps the guard and the output consistent. I keep the existing template and argument order. The template has %s, %d, %d, %d, %d, which lines up with eventContext, jobId, the backoffPolicy.delay result, nextRequestMs and attemptNumber. The delay and the timestamp probably need to be integral types for %d, which is worth a look. Scheduling behaviour does not change, and scheduler.schedule(builder.build()) still runs the same way. A test could enable the tag at debug level and check that exactly one debug entry appears, containing the jobId and attempt number.